The groups view model declares its state and intermediate flows with project-specific wrapper types (FlowSource, ReadOnlyState, DistinctFlow, CombinedFlow) that only duplicate kotlinx.coroutines flow types. The flow helpers it depends on have moved to another package and now work with the standard types, and the background coroutine bodies it starts are no longer classes it can construct, so the file no longer fits the rest of the code. Please bring GroupsViewModel onto plain StateFlow, MutableStateFlow and Flow, keeping all current behaviour: sharing policies, initial values, retry handling and the io dispatcher.

Right now GroupsViewModel exposes screenState as a FlowSource and selectedGroup as a ReadOnlyState. Inside the constructor, selectedTag is a ReadOnlyState, the deduplicated tag stream is a DistinctFlow, and the merged input is a CombinedFlow, all obtained from FlowOperators in the flows package. Three coroutine bodies are created as objects: a FlowTriggerCoroutine passed into CombineLambda with the retry events, a ChannelUpdateCoroutine launched through ComposeComponents.bindWithDefaultContext, and a ResultCoroutine handed to StateFactory.produceState inside the composable method.

The wrapper types do nothing the kotlinx types do not already do. Neighbouring view models are dropping the same kind of wrapper too, and the operator helpers now live in app.settings2. The cleanest fix is to declare every field and local with the kotlinx type it really is: MutableStateFlow for screenState, StateFlow for selectedGroup and selectedTag, and plain Flow for the distinct and combined streams. Their consumers only call getValue or pass them on to further operators, so nothing else in the class should depend on the wrapper types. The replacement FlowOperators probably returns these types, but I still need to check its stateIn, distinctUntilChanged and combine signatures.

The coroutine bodies need more care. I could keep building objects with a null continuation, but those classes are not available to construct here any more. The code should instead call each body as a suspend function. Each call site takes a two-argument callable, so I pass a lambda of (receiver, continuation) that forwards to the function. For the trigger that means a Function2 casting its arguments to FlowCollector and Continuation. The channel update lambda ignores its scope and passes this view model. The produceState lambda forwards both the ProduceStateScope and the continuation. These casts are unchecked, so each argument order has to match the real suspend signature exactly. That is the part I'll read most carefully.

Behaviour has to stay the same. selectedTag still starts from the tag value wrapped in TagId, or null, with the same started policy. selectedGroup still uses whileSubscribed(3000L, 2) and still takes its initial value from the sortOrder of the current screen state, so screenState must keep answering getValue with a SubtagsScreenState. MutableStateFlow does that directly. The combine still uses the distinct tag, the sort flow, and the retry-aware CombineLambda. uiState still goes through transformLatest, catch with SuspendStep, flowOn the io dispatcher, and shareIn. The channel update job still runs on the io dispatcher for the whole life of viewModelScope.

Other code that reads screenState or selectedGroup by their old declared types will break once the field types change. I need to check those readers, and probably the matching GroupsViewModel tests, and update them to the kotlinx types. Imports for Continuation, FlowCollector and Function2 come in, and the DistinctFlow, CombinedFlow, FlowSource and ReadOnlyState imports go out. The old FlowTriggerCoroutine, ChannelUpdateCoroutine and ResultCoroutine references should be gone from this file completely.

A test should pin down four things. First, selectedGroup has the sortOrder-derived value before anything subscribes. Second, emitting the same tag twice does not start a second fetch, while a retry event does. Third, a new input cancels an in-flight fetch. Fourth, the produced result state updates once the result body has finished. A test that reads screenState as a StateFlow would also catch any caller still expecting the old wrapper.